Coroutine launches across the code base cast their scopes to a mix of local scope types (LaunchScope, WorkScope, TaskScope, GlobalLaunchScope) instead of the standard kotlinx.coroutines scope. Launch sites should consistently use kotlinx.coroutines.CoroutineScope, so scopes interoperate with the standard launch helpers and the code reads uniformly.

In ListWidgetProvider's refresh loop, every key in repository.workers is cast to WidgetKey. For each one, the code calls CoroutineUtils.launch with repository.scope.coroutineScope cast to the project's LaunchScope and passes a new RefreshLambda. Other modules do the same thing with WorkScope or TaskScope, and one reads the job through LaunchScope.context(). Because these casts are spread across several scope types, it is unclear which launch helper accepts which scope. A cast can also fail at runtime if the object does not implement the named interface.

I will point the casts and local declarations at kotlinx.coroutines.CoroutineScope. Where the job is read, I will use getCoroutineContext(), and GlobalScope.INSTANCE replaces GlobalLaunchScope. In this file, that means swapping the import and the cast. The launch arguments stay the same: null, 0, the lambda, and 3. The remaining question is whether CoroutineUtils.launch, Launcher.launch and the future helpers now take CoroutineScope parameters. That still needs a check across the other files. A test should confirm that the widget refresh still launches one RefreshLambda per worker key without a ClassCastException.